Fragments obtain their lazily resolved navigation controller through many differently named helpers spread across packages (alphaNavController, lazySession, lazyNavigator, lazyNavigationHost, findNavControllerLazy, and others). This is confusing and hard to maintain. Every fragment should use one consistently named helper from the navigation package.

In this bottom sheet, navigationController comes from alphaNavController in the routing package. Other fragments reach what looks like the same thing through lazySession, lazyHolder, navigator, lazyNavigator, lazyFor, createLazy, lazyNavigationHost and findNavControllerLazy. Some are delegates taking no argument and some take the fragment. The names reveal nothing about what they return, and the package spread makes it hard to know which to pick. I am consolidating on navigation.lazyNavController, since navigation already holds navigateSafe, and replacing every call site with it.

Here it is only an import swap and a delegate swap, with no argument, and the property name stays navigationController. Elsewhere some call sites pass the fragment and some use plain assignment rather than by. That means lazyNavController probably needs to cover both forms, which still needs checking. After that the old helpers can go once nothing references them. A test should confirm that navigation from this bottom sheet still resolves the same controller as before and that access stays lazy until first use.